Shop logos and pictures are loaded by joining a relative path to an image host that is typed out by hand in each screen, and not every screen uses the same host. The image base should come from one shared place, so every screen loads from the same base and a host change is a single edit.

Right now RepairOrderFragment's convert code builds the logo URL by putting a hard-coded host string in front of item.getR_portrait() and passes it to ImageUtil.load. The same literal is repeated across many fragments and activities. Some screens have drifted to other hosts: BaseRoadHelpInfoActivity uses a media host, and RepairOrderInfoActivity uses an img-host for getPhoto(). So which host a screen loads from depends on the file, and the screens already disagree. I'm switching every call site to ApiUtil.IMAGE_URL in the net package, next to Api, which gives one place to change the base. The other way would be a helper that builds the full URL, but a plain constant keeps each call site's concatenation as it is and touches the least code.

This file only needs the ApiUtil import and the swapped prefix. Behaviour on a null portrait does not change: the URL still ends in "null". The constant's value needs checking, especially its trailing slash, because every call site simply concatenates the path onto it. The screens that used a different host will now load from ApiUtil.IMAGE_URL, so their paths need a check against that base. A test should assert that the built URL equals ApiUtil.IMAGE_URL followed by the relative path.